The web view launches in FlowNavigator go through a call named `k.a.a.l.a.c`, which nobody can read. We want these calls to use the readable helper they stand for, so the code is clear and easy to maintain. Their behaviour must not change.

FlowNavigator starts WebViewActivity in two places: the "openURLInner" branch of the action handler, and the bundle-based web view path, which runs only when the bundle is non-null. Both pass the activity, the class and an array of extras to `k.a.a.l.a.c`. That name tells a reader nothing. From the argument shape, it is probably Anko's `AnkoInternals.internalStartActivity`, which takes a context, an activity class and an array of pairs. I will import `org.jetbrains.anko.internals.AnkoInternals` and call it by name in both places.

The arguments stay exactly as they are. That keeps the existing rules intact: WV_IS_CUSTOM_LINK is the inverse of the protection flag, missing bundle keys become null extras, and a null bundle opens nothing while the WEBVIEW flow event is still sent. Other callers of the unclear name elsewhere in the project still need a look. A test should check that both paths start WebViewActivity with the same extras as before.